In the cart fragment, the two loops that move stock for a reopened quote are hard to read. One happens when the quote is loaded and one when the fragment detaches without saving. The collection variable is misspelled as "listaIninialProdutos". The loop variable is called "venda", which also names the fragment's sale field, even though each element is a sale item. I want clear, correctly spelled names in both places so readers don't confuse a sale with its items. Stock behaviour must stay exactly as it is today.

Right now, when `this.venda.getOrcamento() == 1`, the code gets the items from `this.venda.getItens()` into a variable named `listaIninialProdutos`. It then loops over them with a loop variable named `venda`. For each item whose `getEntregaFutura()` is not 1, it calls `entradaSaidaEstoque` with "S" on load. The same loop appears in `onDetach`, where it calls it with "ENTRADA" when `sucesso` is false. The logic is fine. The trouble is naming. `venda` inside the loop refers to an `ItensVenda`, while `this.venda` is the whole sale. Only the `this.` prefix tells them apart, which invites mistakes when someone edits these blocks later.

I'll rename the collection to `listaInicialProdutos` and the loop variable to `itensVenda` in both blocks. That matches the element type, in line with the nearby renames of vague names like `t3` and `inseriu` elsewhere. I'm keeping the loop bodies as they are. That means the `ProdServPersistMethods` instance is still created inside each iteration, and the "S"/"ENTRADA" arguments and the future-delivery check are unchanged. This is a pure rename, so I won't mix in refactoring. Extracting the two near-identical loops into a helper is tempting but is a separate change.

This is a local rename, so nothing outside these two methods should need updating, though I'll confirm the file still compiles. There is no behaviour to test beyond existing coverage. A quick check that reopening a quote still takes stock, and that leaving without saving still returns it, is enough.